ProfileActivationState cannot tell whether its profileInfo sub-message was actually set or is just absent. Callers need reliable presence for profileInfo, so a message parsed without it reads as "not present" while one that carries it round-trips intact.

Today the bT schema case builds a RawMessageInfo from five field names (iccid, stateCode, operation, errorCode, profileInfo), and the info string registers profileInfo as a plain message field with no presence bit. So the runtime has no has-bit to consult, and any hasProfileInfo-style check has to fall back on something like a null test. Other messages need the same fix. EntryToggles, for example, is getting a presence-tracked enabled_ backed by a bitField0. I want to follow that pattern here rather than invent a separate flag.

The plan is to put "bitField0" first in the objects array, raise the header's has-bits count, and turn the profileInfo entry into a message type that carries a presence flag and points at a bit index. Because the runtime reads objects by position, bitField0 has to come first and the other names have to keep their order. This probably means the class needs a real int field called bitField0, and the setter and clear paths for profileInfo must set and clear the same bit the info string names. Tests should check that a default instance and a freshly parsed message without profileInfo report it as absent, that setting and then clearing it flips presence, and that serialize-and-parse round trips keep both the value and the presence.